When a Kotlin class injects a Lazy or Provider of an open class, the hand-written component cannot build it. The Java signature reports the type argument as a wildcard, so resolution fails. Those injections should resolve to the bound type, the same way invariant arguments already do.

Today construct, when it is given Lazy or Provider, takes the first actual type argument of the ParameterizedType. It then treats that argument as either a Class or another ParameterizedType. For a Kotlin property typed Lazy<Foo>, where Foo is an open class, the generic signature carries declaration-site variance as "? extends Foo". The argument is then a WildcardType. The cast to ParameterizedType fails, so the injection throws instead of producing the object.

The smallest fix is to unwrap a WildcardType to its first upper bound before the existing Class-or-ParameterizedType logic runs. Everything downstream then sees Foo exactly as it does for an invariant argument. I'd rather do that than annotate the Kotlin sites with @JvmSuppressWildcards, because the wildcard form can show up at every such site and this handles all of them. Taking getUpperBounds()[0] is fine for "? extends T". An unbounded "?" gives Object, which probably won't resolve to anything useful, but that failure is no worse than before. A test should inject Lazy and Provider of an open class from Kotlin and check that the expected instance comes back. It should also check that a parameterized bound such as Lazy<out Foo<Bar>> still reaches the raw-type path.